The skin switch in the retouch row names its parameters differently from its sibling face and features switches. Its first Beauty is called "beauty" even though it is passed into shownOn and toggle second, which makes the two Beauty values easy to mix up. It should follow the same naming as the other switches, with no change in behaviour.

SkinSwitch takes beauty, groups, other, expanded, ai, clip and visible, and forwards them as shownOn(other, beauty, groups, expanded, "skin") and the matching toggle call. So its first Beauty ends up in shownOn's second slot, and the one named "other" ends up in the first. The face and features switches are getting a shared vocabulary in this same effort: stored, sections, beauty, revealed, ai, clip, open. I want SkinSwitch to use exactly those names, with "beauty" being the value shownOn and toggle take first and "stored" being the one they take second.

I only rename the parameters and keep their positions. That way callers that pass arguments by position are unaffected, and the forwarded order into shownOn and toggle stays the same, so nothing about how the switch behaves changes. Reordering the parameters to match shownOn would break those callers, and with two Beauty arguments the compiler would not catch a swap. Any call site that passes SkinSwitch arguments by name still needs a look. A test should pin down that toggling "skin" still affects the same Beauty as before.